The `updateBio` method in `BioUpdater` is hard to read. Its locals have names that don't say what they hold: the request JSON is called `put` and the Gson instance is called `create`. There is an unneeded cast on the API object, and a throwaway alias for the result callback inside the response handler. I'd like the method cleaned up so it reads plainly and matches the names it already uses, such as the "body" label in its null check. Behavior must stay exactly the same: same request, same callback values on success, on failure, and when the response has no body.

Right now `updateBio` wraps the input in a `JSONObject` stored as `put` and builds a Gson stored as `create`. It then builds a Retrofit client and casts the result of `create(BioApi.class)` to `BioApi`. It null-checks the JSON under the label "body" and enqueues the call. Inside `onResponse` it copies `resultCallback` into a local `function2` and invokes that copy. None of this is wrong, but the names mislead. `put` and `create` read like method names, not values, and the null-check label already calls the JSON "body", which disagrees with the variable it checks.

I'm renaming `put` to `body` and `create` to `gson`, and updating every use of them: the converter factory argument, the null check and `toRequestBody`. Retrofit's `create` is generic over the class it is passed, so the `(BioApi)` cast adds nothing and can go. `resultCallback` is a final parameter, so the anonymous `Callback` can capture it directly and the `function2` alias is dead weight. I'm deliberately not changing anything else. The Retrofit builder chain, the base URL, the `onFailure` path and the expression that pulls the bio out of `jsonWrapper.getData()` all stay as they are. Folding behavioral changes into a rename would make both harder to review. Whether the client should be reused across calls, or how non-2xx responses should be reported, are separate questions, and this cleanup does not settle them.

The only risks are a missed rename or a changed argument order, and the compiler catches most of that. Since no other file changes, the public signature has to stay identical. A test should pin down the three outcomes. A successful response with data passes the bio and a null error. A response with a null body or null data passes null for both arguments. A transport failure goes through `onFailure` unchanged. It should also check that the request body still carries the input under the "bio" key.